Two comments in the Captcha form are wrong. They say the claimBallance arrangement and the hlevel info label start hidden and that nothing in the class ever makes them visible. Other handlers in the class do show them. Someone reading these comments could conclude the components are dead UI and remove them, or miss where they get shown. The comments need to state accurately which handler reveals each component.

In the initializers for claimBallance and hlevel, each component's Visible property is set to Boolean.FALSE, and a comment claims nothing in the class makes it visible. That claim doesn't hold up. The Clock1$Timer handler probably sets claimBallance visible, and the Addpoitns$Click handler probably does the same for hlevel. I'll confirm both in the handler bodies before I rewrite the text. Because the current comments state something false as fact, they are worse than having no comment: they invite removing UI that is actually reachable.

The fix touches comments only. The initial Visible value stays FALSE for both components, and every other property setter, including height, width, alignment and font size, stays as it is. I'm naming the specific handler in each comment instead of just deleting the old remark, because the hidden-then-shown lifecycle is the useful thing for a reader to know, and it is easy to lose track of in a file this long. "Addpoitns" is misspelled, but I'll write it exactly as the identifier appears so it can be searched. There's no behavior to test. The only thing to check is that each named handler really does set the matching component's Visible to true.